The waveform drawing code in WaveformRenderer uses names that hide what the values mean. `w` is really the baseline offset, and `step_width` breaks the camelCase style used elsewhere. The `count` parameter of the amplitude helper clashes with the local `count` that holds the number of windows. This makes the drawing maths hard to follow and to review. I want clearer, consistent names with identical rendering behaviour.

The render method works out `count` windows of `windowSize` samples and a per-window `step_width`. It translates the canvas down by `w = height / 2 - 8`, and then builds a path of alternating bars whose height is clamped to `w`. Stroke width depends on the step width: 3 px above 4, otherwise the step width minus 0.05 truncated, but at least 1. `averageAmplitude` takes a parameter also called `count`, which is actually the index of the window, not a count. The name `w` reads like a width, yet it is used as both the translation and the amplitude clamp, so it is a baseline.

I'm doing a pure rename, not a restructure. `w` becomes `baseline`, `step_width` becomes `stepWidth`, and the helper's `count` parameter becomes `window`. I also update its Javadoc so it refers to the window number. I'm not touching the scale factor, the margin, or the stroke thresholds, since changing behaviour isn't the goal. The same kind of cleanup is happening alongside in the level updater, with `pline` becoming `step` and `zd1` becoming `clip`, so the naming becomes consistent across the drawing code.

Every use has to be renamed together, or the build fails. That means the translate, the clamp, both stroke branches, the x increment, and the offset calculation inside the helper. The helper is private, so probably no external callers need changing. Still, I'll check that its call site passes arguments in the same order. A test should render a fixed buffer before and after, and confirm the same path and stroke width, including one case below the 4 px threshold and one above it.